On the user search screen, every non-empty page of results adds another 20-pixel blank strip above the list. Paging or refreshing a search stacks these gaps, and the list drifts further down each time. There should be exactly one strip above the results, however many pages load.

Today the success callback builds a fresh View and calls addHeaderView on activity.listView whenever the page has items. Nothing checks whether a strip already exists. A refresh only clears the adapter's items and leaves the list's header views alone, so every later page adds one more.

I will guard the creation with a null check on activity.headerView, so the strip is built and attached only on the first non-empty page. I prefer this to removing and re-adding the header on each refresh because it is simpler and keeps the header stable. There is a catch: UserSearchActivity.onInit currently stores the inflated search_edit view in that same headerView field. The field would then never be null, and the strip would never appear. So onInit has to use a local variable, which leaves the field to the strip alone.

Empty or null pages keep showing only the toast.

A test should load several pages and a refresh, then check that the number of header views on the list grows by exactly one.